The names around back handling and navigation in the base activity and its fragments say the wrong thing. A method called for back-press handling is named as if it updates a warning's visibility, and the navigation call made at the root of the stack does not really go back. This makes the back-press logic hard to read and easy to break. The names should match what each call does, with no change in behaviour.

Today onBackPressed first lets the current fragment consume the press. For TeleclubFragment and SportFragment it calls a boolean method named updateWarningVisibility and returns if that method returns true. If nothing consumes it, it checks whether the stack from k().c() has at most one entry in a MainActivity, or has between one and two entries with a RemoteFragment at the bottom. In that case it calls navigateBack on the MainActivity's navigation. Otherwise it calls super.onBackPressed(). The names are misleading. updateWarningVisibility is the back-press hook, and RemoteControlFragment even uses the same name for its factory. The navigation call at the root probably selects the primary item rather than going back. I am renaming these calls to their real roles: the Teleclub handler, the Sport fragment's back navigation, and the primary-item click. I am not rewriting the flow itself.

The renames have to land in the fragments and the navigation class in step with this file. The two NetworkCallback overrides must also follow that interface's renamed methods, or the @Override annotations fail to compile. The stack-size conditions and the MainActivity cast stay as they are. A test should confirm behaviour is unchanged. Each fragment's hook that returns true still stops the press. A root-level back press still reaches the navigation's primary item. Deeper stacks still fall through to super.onBackPressed().